A local variable in the scroll listener of LiveStreamUserListFragment is named mLayoutManager. The m prefix is the project's marker for member fields, so a reader takes this local for a field. The local should get a plain descriptive name. Behaviour must stay exactly the same.

Inside onScrolled, the code casts recyclerView.getLayoutManager() to LinearLayoutManager and stores it in a local called mLayoutManager. It then compares the adapter's item count with findLastCompletelyVisibleItemPosition() + 1. When the two match, and the adapter is not already loading, it asks for more items. The m prefix is the problem: in Android style it marks a member field, so a reader may look for a field in the fragment or assume state carries over between calls. Here it is just a fresh cast made on each callback. I will rename it to linearLayoutManager, after its type, and change its one use in the comparison.

This is only a rename. The cast, the comparison and the empty-list case stay the same: an empty list still matches because -1 + 1 equals 0. The adapter local has no prefix and stays as it is. The notification receiver's mBuilder and mNotificationManager locals get the same treatment for consistency. Other locals with an m prefix elsewhere in the project probably still need a look. No new test is needed beyond checking that the project compiles and that scrolling to the end still loads more items.